The profile tests in MeTest, which wait for the server to reflect a new introduction or a new head image, are cluttered. Each waiting condition carries its own try/catch that only rewraps an exception. The waits should read as the one-line condition they express, with the same behaviour when the server call fails.

Today `serverField` in the shared test base class declares `throws Exception`, because it opens an `HttpURLConnection` to `Constant.docinfo`, posts the docId and reads the reply. The lambda passed to `waitFor` can't throw checked exceptions, probably because it is a supplier-style interface. So each caller in MeTest wraps the comparison in try/catch and rethrows as `RuntimeException`. The intro test and the head-image test both repeat this block.

I'd rather fix it once at the source than add a throwing-lambda variant of `waitFor`. I'll make `serverField` catch `IOException` and rethrow `UncheckedIOException`, then drop its `throws` clause. The two waits can then become single expressions comparing the field against "专注心血管疾病。" or the old head value. The only checked exception that body throws is probably the IO kind from the connection, so catching `IOException` should be enough, but I still need to confirm it compiles. A failing server call still ends the wait with an unchecked exception, so the tests' behaviour stays the same. The tests themselves should pin this down: they should still pass, and still fail loudly when the server is down.